The database access class still exposes many methods under short, meaningless names such as h1, L1, o2 and N0, with some of them also wrapped in readable aliases. Callers and tests are hard to read and easy to misuse. Each operation should be reachable under one descriptive name.

Today InvoiceDao opens its SQLiteDatabase into a field named a, and its operations go by names like V0, A0, L, E, h1 and L1. Some of them have readable wrappers, for example getSettingsCursor and getDefaultDesign, that just delegate to the short-named version, so the same operation exists more than once. I am renaming each method to the name that says what it does: insertItem, saveDiscountInfo, updateItemSyncTime, queryItem, getTaxSettings, and so on. I am also dropping the duplicate wrappers rather than keeping both names, and renaming the field a to database. Where a method such as getLogoData called a short name, it now calls the descriptive one. The SQL and the arguments stay as they are.

Every caller has to switch to the new names. That covers the activities, the listeners, DiscountMarkupFragment and tests such as this one and SearchJobsTest. Here that means replacing L1 with saveDiscountInfo and h1 with insertItem, keeping the same arguments. Other callers I have not listed probably need updating too, and the build should catch any I miss. The existing tests should still pass unchanged in behaviour. This test keeps pinning down that a stored $5-per-item discount applies to a $45 catalog item.